The component builder that wires the app-update objects (service, update manager, delegate, manager and policy) still depends on the provider and caching types under the unclearly named `k6` package and on the old manager factory name. The rest of the project is moving to the provider abstractions in `core` and the renamed app-update manager factory. This builder needs to follow, so that it compiles against the new types. Its wiring must stay exactly the same: the same creation order, each factory cached once, and the same objects stored in each field.

Today the constructor builds a `ContextProvider` from the callback holder and stores it as `context`. It then creates a `ServiceFactory`, an `UpdateManagerFactory`, a `DelegateFactory`, a `ManagerFactory` and a second `DelegateFactory` over the manager. It wraps each in `k6.CachingSource` unless it already is one, and stores the results in `module`, `config`, `tag`, `listener` and `policy`. The comment explains the order. Context comes first because every later factory reads it, and config is set before the manager factory because that factory reads it. Sources are read back from the fields with casts to `k6.InstanceSource`.

The need is a type migration, not a behaviour change. The caching wrapper now lives in `core` as `LazyProviders`. It implements `core.Provider` and `Lazy`, keeps a volatile instance guarded by the `UNSET` sentinel, builds on the first `get()` under a lock, and drops the wrapped provider afterwards. The manager factory is now `AppUpdateManagerFactory`. So I replace every `k6.InstanceSource` with `core.Provider` and every `k6.CachingSource` with `core.LazyProviders`, including the `UNSET` reference and the comment. I switch the manager construction to `AppUpdateManagerFactory`, keeping the same four arguments.

`LazyProviders` also offers a static `lazy(provider)` helper, and I could route each wrap through it instead of the inline `instanceof` checks. I'm not doing that here, because it tests for `Lazy` rather than for `LazyProviders`. That would change which objects count as already cached. A mechanical rename keeps the double-wrap guard exactly as it was. The unused local holding `UNSET` stays too, since removing it is outside this task.

The casts are where this can break. `this.context`, `this.config` and the factories are cast to or declared as `core.Provider`. So `ContextProvider`, `ServiceFactory`, `UpdateManagerFactory`, `DelegateFactory` and `AppUpdateManagerFactory` must all implement `core.Provider` now, and I still need to check each one. `AppUpdateManagerFactory` must also accept a config provider, the delegate provider, a context provider and an int selector, in that order. The fields themselves probably need their declared types moved to `core.Provider` elsewhere in this class. The second constructor that takes a `RootComponent` probably uses the same old types and needs the same treatment. Any remaining callers of the `k6` types are probably being migrated alongside this, and I should look before assuming those types can go.

A test should build the component and check three things. Each of `module`, `config`, `tag`, `listener` and `policy` is a `LazyProviders`, and none is wrapped twice. Repeated `get()` calls on each return the identical instance. The manager obtained through `listener` was built with the cached config and delegate from `config` and `tag`, so the dependency order still holds. A small unit test of `LazyProviders` should pin down three more behaviours. A null from the wrapped provider is cached and not fetched again. The wrapped provider is called exactly once, even under concurrent first calls. And `lazy()` hands back an existing `Lazy` unchanged.